In the HLS sampler's sample method, the maximum read timeout is parsed from its string property in two separate places: once when building the HTTP web client and again when waiting for the executor to terminate. Both use the same 30000 ms default. The value should be resolved once and reused, so the client and the shutdown wait cannot drift apart if one call is edited later.

Right now sample calls NumberUtils.toInt(getMaxReadTimeout(), 30000) when it constructs the HttpWebClient, then calls it again after waitForPlayback, passing the result to executor.awaitTermination in milliseconds. The two calls read the same property with the same default, so today they return the same number. The code still repeats itself, though. If someone later changes the default or the parsing in one place, the client read timeout and the termination wait would silently disagree.

I'll parse the value once into a local readTimeout right after building the URL and use it in both places. The connect timeout is used only once, so I'll keep it inline. A field or helper method would be more than a single method needs. Behaviour should stay the same: a missing or non-numeric property still falls back to 30000 ms for both uses. A test could check that the client and the termination wait both get the configured value, and that both get the 30000 ms default when the property is invalid.